The home test for an update with "change" 0 also clicks download, expects a real failed fetch from an unreachable address and waits for a "下载失败" status. That ties a layout check to network timing. The test should check only the dialog and the layout switch.

Right now the test sets the server version to 4 and checks that home shows no dialog. It then bumps the version to 5 with change 0 and a url pointing at a closed local port, and builds MainActivity. It keeps the root returned by updateDialog and checks that index_content_layout is GONE and index_content_two_layout is VISIBLE. After that it grabs the status and button by child index 2 and 3, clicks the button, waits for the status text to start with "下载失败", and asserts that the button is re-enabled and that none.apk is absent from externalCacheDir. That tail depends on how fast a refused connection fails, probably on the environment, and on the dialog's child order. None of it concerns the "keeps layout" behaviour the name promises.

I will drop the url and the download steps, stop using updateDialog's return value, and rename the test so the name matches what it checks. If the download-failure path needs coverage, it belongs in its own test, and whether one exists still needs a look. I also need to check whether the TextView, Button, File, assertTrue and assertFalse imports are still used elsewhere in the file. What must stay pinned: no dialog at version 4, then at version 5 with change 0 the update dialog appears and the two layouts swap visibility.